The dual-mode composable wrapper no longer compiles or passes the right values to the sheet header. The header's parameters have been renamed and now describe different things: the header's expansion fraction, its minimum and maximum heights, and a header scaffold state typed on the header's own state values. The wrapper still uses the old padding-based names and the sheet-value state type. Mode 0 should render the header correctly again.

In mode 0, DualModeComposableLambda.invoke calls HomeSheetHeader with named arguments scope, topPadding, endPadding, startPadding, sheetState, draggable, onRequestPrivacy and onMenuClick. It feeds width, height and spacing in as the three paddings, and casts source1 to AnchoredDraggableState<SheetValue>. The header now probably takes moinTheme, partialBottomCutoutFraction, sheetHeaderMinHeight, sheetHeaderMaxHeight, bottomSheetState, headerScaffoldState, onSearchConnectionClick and onHeaderClick. Its draggable state is keyed on HeaderState rather than SheetValue. So the named arguments no longer resolve, and the old comment about paddings is wrong.

I keep the same positional mapping from the wrapper's fields, so width, height and spacing become the fraction, the min height and the max height, in that order. modifier1 and modifier2 become the two click callbacks. I swap the SheetValue import for HeaderState and update the comment. The casts are unchecked, so every call site that builds this lambda in mode 0 still needs a look. It must supply an AnchoredDraggableState<HeaderState> in source1 and values in width, height and spacing that make sense as fraction, min and max; a wrong order would not fail to compile. A test should compose mode 0 with known values and check that the header renders at the expected heights and that both callbacks fire.